In the login test, the case where the password is only a space proves that nothing reached the server just by sleeping half a second of wall-clock time. That is slow and proves little. The test should check directly that no request was sent. It should stay quick and deterministic.

Right now the test types "samer" and a blank password and checks the Arabic prompt toast. Then it busy-waits about 500 ms through TestSupport.waitUntil before checking that only one toast was shown and that no activity started. The wait is a guess. If a request were sent and answered later, the sleep might or might not catch it, and every run pays the delay.

The main looper is idle in this test, so an answer can't be delivered to Login_Activity. Any request the screen sent would still be in its requestQueue. I'll read that private field by reflection and call cancelAll with a filter that records whether any request matched. That way the queue itself tells me whether something was sent, and I don't depend on timing. Reflection ties the test to the field name requestQueue, and that is an accepted cost. The test should then assert that nothing matched, that there is still exactly one toast, and that no activity was started.